In the courses screen, a section with a single item opens the detail view. If that item has no image of its own, it is shown the section's date text in place of an image. The detail view should instead get the section's own image, so the lesson shows the picture the course list shows.

Today, when a course section holds one item, CorsiActivity builds the CorsiItemDettaglio intent with that SectionItem. If the item's imageUrl is null or blank, it copies ts.dateText into it. That only worked while dateText was overloaded to carry an image file name. The course list adapter and the image gallery are moving that value into Section.imageUrl, so dateText no longer holds an image. The fallback should read ts.imageUrl, which is the same value the course list row loads. The inline comment still says "replace with date text". It is now stale and is worth rewording.

SectionItem is also moving from common into app.ui, so the import changes with it. If both the item and the section lack an image, imageUrl stays null or empty. The detail screen's handling of that case still needs a look. A test should check that a single-item section whose item has no image passes the section's imageUrl through the intent, and that an item which already has an image keeps it.